On the pay-password reset screen, tapping "get code" several times quickly sends more than one verification-code request, and each success starts a new countdown timer on top of the old one. Also, the call-phone permission check crashes on devices below Android 6. Sending should be blocked while a request is in flight and unblocked on failure, only one countdown should run at a time, and older devices should work.

Today the send handler only checks `canSend` and fires `getVerificationCode`. Nothing clears that flag before the response comes back, so repeated taps go out as parallel requests. In `getVerifyCodeSuccess` a new `TimeCount` is assigned to `time` and started without stopping the previous one, so two timers can tick on the same view. `hasPermission` calls `checkSelfPermission` unconditionally, and that method only exists from API 23. I'll guard it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and treat those devices as already granted, which matches install-time permissions there. `Build` may need importing.

I set `canSend = false` as soon as I dispatch the request. Then I must restore it on every path that won't start a countdown: the -401 branch that refreshes the token, any other non-zero code, and `getDataFail`. On success I leave it false. The timer presumably sets it back to true when it finishes, but I still need to check that in `TimeCount`. Before creating a new timer I cancel any existing one. A test should show that double taps issue one request, that a failure allows a retry, and that two successes leave only one countdown running.